StreamAdItem no longer compiles after the shared interfaces moved to Kotlin-style declarations. ContentItem's id is now a property rather than a getId() method, and Labeled exposes getLabel()/getValue() accessors. The ad item has to be brought in line so the stream module builds again and ad items keep their type and id.

StreamAdItem currently overrides getId() and reads adItem?.label and adItem?.value as properties. Labeled now exposes explicit getLabel() and getValue() functions. ContentItem declares id as an overridable property. The same conversion is under way in PlaceholderAd, ProgressBarStreamItem and NCPStreamItem, where getId, getContentId and getType become id, contentId and type. So the old override no longer matches anything, and the property reads don't resolve. I'll turn getId() into an override val id with a custom getter, so the value is computed on every read and follows setItem. I'll switch the label and value reads to the getter calls.

The behaviour must stay the same. itemType defaults to "streamAd" when there's no ad item. setItem only overwrites itemType when the new item is non-null, yet it always assigns adItem. id returns an empty string when adItem is null. getItem()/setItem() are ItemHolder members and stay as functions. A test should check three things: that id tracks adItem after setItem, that it is "" for a null item, and that itemType falls back correctly.